Upload results arrive without saying which file they belong to. When several uploads run at once, the observer can't tell which file a success or failure refers to, so it may mark the wrong image as uploaded or failed. Each result should identify its file, the way progress updates already do.

Today `AbsUploadViewModel` posts each upload's `NetCallback<NetResult<UploadBean?>>` straight into `uploadResultLiveData`. Every call starts its own upload, and the doc comment says so, but all of them share that one LiveData. The observer in `ReportImageView` therefore uses some `path` from its own scope rather than the path of the upload that actually finished. That is probably wrong once more than one upload is in flight. The upload function already has the file's `path` in hand when it builds the request, so the simplest fix is to emit `path to it` and make the LiveData hold a `Pair<String, NetCallback<...>>`. A dedicated result class would read better. A pair matches the comment's intent and keeps the change small.

Every observer of `uploadResultLiveData` has to change. `ReportImageView` needs to destructure the pair and use that path for both `uploadSuccess` and `uploadError`. Other subclasses or observers probably exist and still need a look. One limit remains: `postValue` can drop intermediate values if two results land before the main thread runs, and this change does not address that. A test should start two uploads and check that each result carries its own path, and that a failure is reported against the right file.